Tapping a video sometimes does nothing: when the player-choice branch falls through, the main screen returns without opening any player. On first launch, the folder view is also built twice. Videos should always open, falling back to the built-in exoplayer screen, and the folder view should be built once.

In the media-click handling, the nested choice of which player to launch ends in an else branch that simply returns. Whatever state leads there, the user's tap is silently dropped. The other branches already fall back to the exoplayer activity, so I want this branch to build the same Intent instead of bailing out. That way the existing code that follows and presumably starts `i` runs as usual. I still need to check what that code expects in `i` so the fallback behaves like the others.

In onCreate, when savedInstanceState is null, createFolderFragment() runs unconditionally. My comment on the fix assumes onTabSelected(0) already made a folderFragment, probably during initViewHolder's tab setup. If so, this call replaces it with a second instance before the transaction. I'll only create one when folderFragment is null, so the transaction uses the existing fragment. A test should pin down that opening a video from that branch launches exoplayer, and that a fresh start commits one folder fragment.